The orders test helper that finds a tab's page uses a bare number, 14, for the fourth tab's order type, while the other tabs use named constants. The fourth entry should use the same named value the list fragment uses. Then the test stays readable and matches the app if that value changes.

The helper `page` builds an array of order types indexed by tab position, from 0 loading to 4 completed. It then scans the child fragments of `OrderStateFragment` for an `OrderListFragment` whose "ARG_PARAM1" argument equals `types[position]`. Four entries come from `OrderStateFragment` constants. The fourth is the literal 14. That literal duplicates a value defined elsewhere and silently breaks lookups for that tab if the production value moves.

The fix is to reference `OrderListFragment.PAYING` in place of 14. I want to confirm that constant exists there and still equals 14, since the test should behave exactly as before. Using the list fragment's constant is probably right because `OrderStateFragment` apparently has no matching constant for that tab. Nothing else in the file needs to change. The existing test that calls `page(screen, 3)` should still find the paying page.